The recording list leaks resources. For every row it shows, the adapter opens a file stream and creates a MediaPlayer just to read the clip's duration, and it never frees either one. Scrolling through many recordings piles up open file handles and native player instances, which can exhaust system resources. Both should be released once the duration has been read.

For each row, the adapter creates a new MediaPlayer and opens a FileInputStream on the recording path from CaptureActivity.vec_path. It passes the stream's file descriptor to setDataSource, reads the duration, and formats it into timee. The stream is declared inside the try with @SuppressWarnings("resource"), so it can't be reached afterwards and is never closed. mPlayer is never released either. Since this runs on every row bind, each scroll leaves behind an open descriptor and a native player.

I'll declare the stream before the try, initialised to null, and drop the warning suppression. I'll close it in a finally block guarded by a null check, and ignore an IOException from close. That way it is closed whether prepare succeeds or throws, and a failed open leaves nothing to close. I'll call mPlayer.release() after the duration block. It sits outside that block's catch-all, so it runs even when formatting fails. Closing the stream right after prepare should be fine, because setDataSource(FileDescriptor) duplicates the descriptor, but it's worth confirming that getDuration still works. A test should scroll a long list and check that descriptor and player counts stay flat.